The launcher and sound tests, along with several sibling test classes, reach into production code through single-letter or otherwise unclear member names: the stats file name, the preferences file name, the language extra, the launch-count key, the translator held by the game fragment, the sound pool, and the sound toggle flag. A reader cannot tell what any assertion checks without opening each class. The production members should carry descriptive names, and the tests should use them, so the suites read as specifications. Behaviour must not change at all.

Today LauncherTest builds the stats file path from `Constants.c` and reads the language extra through `Constants.e`. It opens preferences with `Constants.b` and looks up the launch count via `PrefKeys.b`. It calls `getStrings().q(...)` next to `translate(...)` and compares against `GameFragment.D0`. The sound test reads the pool as `soundPlayer.c` and flips `licenseChecker.b` to turn sound on. The same unclear names recur in the other suites: `Constants.b` for preferences, `listAdapter.d_4`, the `stats` and `rateHelper` fields, and `chatSessionHolder.state`/`f`. Every assertion needs a lookup to be understood.

The need is readability. I want each member named for what it holds. The stats file, preferences file, language extra and launch-count key get names that say so. The fragment's strings object becomes a translator, the sound player's pool is called a pool, and the flag becomes a sound-on switch. I prefer renaming the members in the production classes over adding readable aliases or comments in the tests. Aliases would leave two names for one thing and let the unclear ones keep spreading. Every caller then has to move in the same step. That probably includes production code beyond these tests, which still needs a look.

Some names I leave alone for now, such as `a_2.d`, `m.E().I(...)` and the `a_2` helper used around keys. Renaming them is a separate job, and the tests only pass values through them. `q` and `translate` are distinct methods, and both must keep returning "probe" for an unknown literal. The literal one gets a name that marks it as literal, not as a second translate.

The tests should still pin the exact same behaviour as before. That means no dialog and no stats file at 3999 ms, then the picker. It means a launch intent with language 0 and a launch count of 1 in preferences. The fragment must share the activity's translator. The first sound clip plays only once sound is switched on. After destroy, play seconds stop advancing and the pool is null.